When a game calls EglsBase.prepare for a second activity (for example, after moving to another screen) while the gyroscope listener is still running, the listener registered on the first activity's SensorManager is never unregistered. It stays attached to a manager the SDK no longer tracks, so a later stopSensorEvent cannot remove it. That leaks the listener and keeps the sensor running. Re-preparing should leave no gyroscope listener behind on any activity's manager.

Today prepare() replaces mSensorManager with the new activity's SensorManager and looks up mSensor for the gyroscope. startSensorEvent registers on whatever manager is current, and stopSensorEvent unregisters from whatever manager is current. So once prepare runs again, the listener from the earlier start is orphaned on the old manager. The simplest fix is to call stopSensorEvent at the top of that block in prepare, before mSensorManager and mSensor are reassigned, so the old listener comes off the manager it was registered with. I prefer this to keeping a list of past managers: only one activity is active at a time, and prepare is already the point where the switch happens. I still need to check that stopSensorEvent copes with a first prepare where mSensorManager is null, and with a manager that has no gyroscope, where startSensorEvent registers nothing. Probably it already guards against null, but I need to confirm that.

The test should give both the game activity and a second activity a gyroscope through ShadowSensor. It then calls prepare and start on the first, then prepare and start on the second, then stop. It asserts that both shadow managers report no listeners. The assertion on the first manager is the one that catches the leak. The assertion on the second confirms that stop still works on the current manager.